Tapping a brochure in a product's related offers always opens the newer brochure viewer directly, ignoring the toggle that picks which viewer to use. It also drops the preview. It should open through the same launcher as the rest of the app, on the tapped page.

Right now the brochure click listener on `relatedOffersView` builds an Intent for the `next_brochure_view.BrochureActivity` by hand. It passes `ARG_BROCHURE` and `ARG_START_PAGE` set to `page.getNumber()`, and it ignores the `preview` it receives. That bypasses whatever viewer selection the app does elsewhere. The product summary screen has the same direct-Intent pattern and needs the same fix. I'll route the click through `activityLauncher.brochureActivity(brochure, page.getNumber() - 1, preview, this).start()` so the toggle decides the viewer, rather than adding a branch here that duplicates the selection logic. With that, the now-unused import goes away.

The page needs care. `getNumber()` looks one-based, and the launcher probably takes a zero-based index, so I pass `getNumber() - 1`. That mapping is worth confirming in the launcher. The test should open a related brochure from the product screen. It should check that the viewer the toggle selects is the one that appears, the `brochure.BrochureActivity`, and that it lands on "Page 1 of 6" for the six-page brochure. That catches an off-by-one.